The in-app web view screen has fallen out of step with the shared code it relies on: it still calls the old website-URL accessor, the old JS-bridge registration, the old user-info refresh, the old string and URL helpers, and the old window-insets parameter name, so it no longer builds. I want it compiling and working again against the current APIs, with the same behaviour: hub-URL rewriting, the native JS bridge, refreshing the profile when the user is logged in, and action handling. Also, opening an action should accept any Context, not only a BaseActivity, so non-activity callers can use it.

Today `WebViewAct` reads the site address as the property `AppBuildConfig.websiteUrl` inside `toHubUrl`. It registers the `JsApi` bridge by writing into `binding.webView.jsInterfaces["OrangeX"]`, passing it `getFirSupervisor()`. It refreshes the profile through `userSessionManager.refreshUserInfo()`, checks the action string with an instance `mStringManager.isEmpty`, parses banner callback parameters with `UrlUtils.parseParams`, and calls `UIUtils.setupWindowInsets(rootView = ...)`. The surrounding shared classes are being reshaped in the same round of work. For example, `App.baseDomain` now reads `AppBuildConfig.getWebsiteUrl()`, and view models are dropping overridden members. So these call sites probably no longer resolve, and the screen has to follow the current signatures.

I mean to make the smallest correction at each call site rather than put shims back into the shared classes. Adding back a `websiteUrl` property or a `parseParams` alias would keep two names for one thing. `App.baseDomain` already reads `getWebsiteUrl()` elsewhere in this change. In `toHubUrl`, I swap all three uses of the site URL for `getWebsiteUrl()` so the prefix check and the built hub URL keep using the same base. The JS bridge goes through `addJavascriptObject(jsObj, "OrangeX")` under the same name, so H5 pages calling `OrangeX` still reach it. It gets the `mFireBase` field instead of the getter. The login-time refresh becomes `userAccountDataStore.qryUserInfo()`, still guarded by `loginStatus.isLoggedIn()`. I still need to check that it refreshes the same state `refreshUserInfo` did, so observers of the user info still update.

Widening `openAction` from `BaseActivity` to `Context` is straightforward for `CommonUtilsOfSystem.openUrl` and for constructing the `Intent`. The part I still need to look at is how the intent is then started. From a plain application or service context, starting an activity needs a new-task flag. The rest of that function decides whether non-activity callers actually work.

`parseQueryParams` apparently returns a broader map type, so I cast it to `Map<String, String>` before merging into `queryMap`. That cast is unchecked, so nothing fails at the cast itself. If the helper can yield null or non-string values, the trouble appears later, at the assignment or further on. I should confirm what the helper returns for keys without values before relying on the cast. The `StringsManager.isEmpty` call assumes a static-style accessor exists. If it does not, I will use the injected instance under its current name.

Tests should cover `toHubUrl` in three cases. A site URL with a query should produce the `/wv-hub?callback=` form with the encoded path followed by the query. A site URL without a query should produce the `/wv-hub?callback=` form with the encoded path only. A foreign URL should come back unchanged. For banner handling, a URL containing `cb` should have its parameters merged into `queryMap` as before. An instrumented check should confirm that the page can still call the `OrangeX` bridge, and that `openAction` opens the web view when `openUrl` declines.